The home feed's "top_songs" section renders its top songs with its own code: a title, then the first five all-time top songs as rows. The home list's top songs section (case 28 in HomeScreenLambda) already draws this content with a divider, the layout's title with "Your top songs" as the fallback, and the same five tappable rows. The two can drift apart in look and behaviour. The feed should show exactly that section over the loaded top songs, still followed by its "See all" card. It should still show "No top songs yet" once loading finishes with nothing.

Today the `top_songs` case in HomeFeedSections calls `title(feed, key, composer)` and then `topSongs(feed, composer)`. That method remembers the tracks state and a loading flag, and launches the TopTracksLoad effect. It also remembers a `NumberFormat`, collects the player's current song, and builds a `SummaryItemContent` from the feed's scope, context and accent colour. It then loops over the first `Math.min(5, size)` items in movable groups. Case 28 in HomeScreenLambda does almost the same through `TopSongsSection.SectionDivider` and `TopSongsSection.SongList`, with the title taken from the lookup. So there are two renderings of one section. The feed's version has no divider, and its title comes from its own helper rather than the lookup.

I want the feed to draw the section the home list already has. A private method on HomeScreenLambda that switches on an id can't be reached from outside. So I move the case-28 body into its own `Function3` class. It keeps the same field order (lookup as the second argument, songs state as the first), and case 28 just constructs it and hands on. In the feed, `topSongs` keeps the loading logic. It then invokes that class with `feed.titleForKey` and the tracks `MutableState`, and drops the format, player and row code. Rewriting the feed's loop to match by hand would leave the duplication in place, so I am not doing that.

Some details need care. The body calls `scope.getClass()` on its first argument, so a null would throw. That means I thread the section's `scope` from the switch into `topSongs`. The flags I pass are 0, and `(0 & 0x11) != 16` holds, so the body renders rather than skipping. The state object goes in, not a snapshot, so the read of `getValue()` inside should pick up the list once the load fills it. `SongList` re-remembers its own state when `composer.changed(songs)` reports a new list. The empty state moves after the section and now depends on both an empty list and loading being false. While the list is empty the title and divider still appear above "No top songs yet". The row colour now comes from `LocalContentColor` instead of `feed.accentColor`, which probably needs a quick visual check. The class doc above should say which section draws top songs now.

A test should seed `TrackCache.cachedTopTracks` with two tracks and restore the old value afterwards. It should compose the home with a default `HomeLayoutState` and idle until the second title appears. It should then assert that "Your top songs" comes before the first track, that the tracks keep their order, and that the play count text (for example "7 plays") appears. Tapping the second row should make it the player's current song. The test should release the player at the end.